The upload result object's fields are misnamed. "valid" actually carries the portal's anonymousUpload flag, and "message" actually carries the temperature unit. Callers building the PDF report misread them as a result, so the fields and accessors should say what they really hold.

Right now UploadState stores a boolean called valid and a String called message, exposed through isValid and getMessage. When Uploader succeeds on an upload flagged uploadForReport, it posts new UploadState(status.anonymousUpload, uploadInfo, name). Here "name" is really the temperature unit passed in by CloudUploadManager. downloadPdfReport then maps isValid to the anonymousUpload query parameter and getMessage to tempUnit. The behaviour is correct, but every name along the way points the reader somewhere else. I'll rename the fields, constructor parameters and getters to anonymousUpload/isAnonymousUpload and unit/getUnit, and fix the class comment to say what the state holds.

I'm renaming rather than adding wrapper accessors because old misleading getters left beside the new ones would keep the confusion alive. Nothing else in the class changes: the no-argument constructor still leaves the flag false and both references null. Several call sites have to move with it. CloudUploadManager.downloadPdfReport(UploadState) needs the new getters, its overload's "uploaded" parameter becomes anonymousUpload, and Uploader's name/token fields become unit/server. Any EventBus subscriber that reads the old getters probably needs a check too. A test should confirm that the flag and unit given to the constructor come back through isAnonymousUpload and getUnit and end up in the anonymousUpload and tempUnit parameters.